The admin "unpromote" action on the For You screen does not work properly. The follow-up refresh and its "submitted successfully" toast fire on a fixed delay whether or not the request finished or succeeded. Failures are silently swallowed. A missing server message can crash the status check. Reaction add/remove errors go through a different error path from the rest. The refresh should happen only after the unpromote succeeds. Failures should reach the user through a "submission failed" toast or the normal loading-error handling, not vanish.

Right now `adminUnpromote` subscribes to `mPodiosRepository.adminUnpromote` with an empty success callback and `Throwable::getMessage` as the error callback, which throws the error away. Separately, it posts `refreshCompany` on a new `Handler` 3000 ms later. That timer is not tied to the request, so the refresh and its toast can run before the server has answered, or after a failure. The fix is to start the delayed refresh from inside the success callback and send errors to `onLoadingError`. I keep the 3000 ms delay rather than refreshing right away, because the backend probably needs a moment to reflect the change. I only tie it to success.

In the method just below, probably `refreshCompany`, the check `message.getMessage().equals("OK")` throws if the message is null. Flipping it to `"OK".equals(...)` keeps the exact-"OK" rule and simply skips the toast for null. Its error handler also uses `Throwable::getMessage`, so I replace it with a "submission failed" toast. `addReact` and `removeReact` currently report errors through `onForYouLoadingError`. I move them to `onLoadingError` so all these calls share one error path. I still need to confirm that `onLoadingError` exists and is reachable here, probably from `BasePodiosPublishersViewModel`, and that it shows something sensible for reaction failures.

A test should check four things. A successful unpromote triggers `refreshCompany` only after the 3000 ms delay. A failed unpromote triggers no refresh and goes to `onLoadingError`. A null server message produces no crash and no success toast. A failing refresh request shows "submission failed".